The equalizer screen still builds its row and column layouts with the older per-layout policy helpers, the old modifier companion and the old int iterator type. Other screens are moving to the shared factory helpers and the no-op modifier, so this file no longer fits the rest of the code and has to be brought in line with it. Separately, the list of asset names for each band's animated icon is only reachable inside this class. Other code needs to read those names by band index without keeping its own copy. That copy could fall out of sync with the equalizer.

Right now the composable sets up its outer row with `RowPolicies.rowMeasurePolicy` and its meter column with `ColumnPolicies.columnMeasurePolicy`. It starts the weighted meter modifier from `ModifierCompanion.INSTANCE`. The label-measuring block walks an `IntRange(1, 10, 1)` through an `IntIterator`, measuring "1.0" up to "10.0". The surrounding files are switching to `BoxFactory.rowMeasurePolicy` and `BoxFactory.columnMeasurePolicy`, to `NoOpModifier.INSTANCE` typed as `ChainedElement`, and to the other helper names. I make the same swaps here with the same arguments, so the arrangements, alignments, flags (54 and 6) and the weight check stay exactly as they are. The iterator local becomes `IndexIterator`, and `hasNext`/`nextInt()` are used the same way. I also need to check that `steps.iterator()` really returns that type.

For the band icon names, the code itself offers two options. I could widen the visibility of `labels`, or return a copy from a getter. Widening `labels` changes a field that existing code may rely on being internal. A copy costs an allocation on every read and breaks identity. So I add a public static constant that points at the same `labels` list, with a short doc comment tying it to band index. Because it is the same object, callers see exactly what the equalizer uses.

There are edge cases. The new field is declared at the end of the class, so static initialization order matters. `labels` must be assigned earlier in textual order, or through an initializer that runs first, or the constant will be null. That still needs a look. If `labels` is mutable, outside callers could change it. I should check whether it is built immutable. A test should load the class and assert that the constant is non-null and the same instance as `labels`, with one entry per band. It should also confirm that the equalizer still lays out and measures its ten labels as before.